The address area picker's province, city and district wheels use their own string-only wheel adapter. The time filter screen does the same job, showing an array of values in a custom row layout, through a generic array adapter whose name, like its scroll listener's, is too unclear to read. That means two adapters with the same constructor shape to maintain, and wheel code that is hard to follow. Please have all these wheels share one clearly named generic array adapter, with readable listener names. The labels each wheel shows and its selection behaviour must not change.

Right now AddressAreaSelectFragment builds an AddressWheelAdapter in three places. The first is the province wheel, during setup, once the province, city and district wheels exist and provinceCount is non-zero. The second is the district wheel, after a city change. The third is the city wheel, after a province change. Each call passes the context, a String array, Layout.address_picker_custom and R.id.address_value. The time filter fragment builds its year wheel from the context, an array, a row layout and a text view id too, but it uses the generic adapter with the unclear name aym. Its scroll listeners implement ayq through methods called a and b. So one concept lives in two classes, and part of it carries names that explain nothing.

I want to give the generic adapter a descriptive name and point the address picker at it through a diamond constructor, letting the element type come from the String arrays. I prefer that to a string-specific subclass of the generic one: nothing about address data needs special handling, and a subclass would keep the duplication I'm removing. In the same pass, the time filter's listeners move to descriptive scroll-started and scroll-finished names. I still need to check how the generic adapter turns an item into row text. It is probably through toString, which gives the same text for Strings, but I should confirm that. I should also check whether anything else uses AddressWheelAdapter before I delete it, and update every import of the old names.

Behaviour must stay the same. Each wheel still shows 5 rows. A province change still fills the city wheel and moves it back to the first item, and the city array still falls back to a single empty string when nothing is available. A city change still resets the district wheel to index 0. A test should select a province and then a city, and check that the city and district wheels show the expected labels, start at the first item, and leave the three selections consistent.